The same "view this object as type X, on the main looper" helper lives under several names and packages: util.ViewOptions, views.ViewOptions, ContextSource, ServiceLookup, SafeCast, TypedValues and others. Call sites are hard to read and maintain. We want one shared casting entry point that every caller uses.

In this file, the pager host updates page visibility and then wants to set the action bar title only when the fragment's activity resolves as an AppCompatActivity. It goes through util.ViewOptions.MODULE$ with of(...).resolve(class tag, main looper) and then foreach(ActionBarTitleUpdater). The behaviour is fine. The problem is that the same helper is reached under many aliases across the codebase: ViewOptions in two packages, ContextSource, ServiceLookup, SafeCast, TypedValues, plus an unclear a3.d_2. That makes the call sites look unrelated when they are not.

I'm consolidating on cast.TypeCast, which sits next to MainLooperHelper. I'm swapping only the import and the MODULE$ receiver. The of/resolve chain and the AppCompatActivity guard stay exactly as they are. Every other caller needs the same swap, and the old helper classes can probably go once nothing references them. A test should check two cases: the title updates for an AppCompatActivity host, and nothing happens for any other activity.